The view-binding classes for the city list holder and the other screens refer to Butter Knife types and methods by unclear, meaningless names. The goal is to make them use the library's real binder, finder and binding-method names, so the code compiles against Butter Knife and stays readable.

Right now CityListFragment$CityViewHolder_ViewBinder implements something called butterknife.a.b_2 and overrides a method named a that takes a butterknife.a.a_2 finder. Those names are unclear and probably don't match the library's public interface. I'm switching to butterknife.internal.ViewBinder with its bind method and butterknife.internal.Finder. The method body stays as it is: it still creates a CityViewHolderUnbinder from target, finder and source. I'm not adding a separate adapter layer, because a thin wrapper would just keep the odd names around.

The same rename goes into the GetLocationActivity and OffsetPickerFragmentManual binders. CityViewHolderUnbinder has to accept a Finder and call findRequiredViewAsType. It also needs an unbind that nulls the fields and throws IllegalStateException on a second call. Any remaining uses of the old names still need a look. A test should check that binding fills both text views and that a repeated unbind throws.